When the gallery is scrolled to its last item and the adapter's data then shrinks so that item no longer exists, a refresh should leave the gallery centred on the new last item. It should not point past the end or show something stale. Users removing the item they are viewing expect to land on its neighbour.

The case I want to cover is a gallery sitting on the last of three items, reached by two drags of 500 to 250. The backing list then loses that item and refresh() is called. The gallery probably still keeps the old centred position, index 2, and that index is now out of range for an adapter whose getCount() returns 2. Whether refresh() clamps that position still needs a look at the view code. If it turns out to be wrong, the fix belongs there, not in the test.

The test builds its own BaseAdapter over a mutable list instead of using the existing adapter(n) helper, because the count has to change between the setup and the refresh. It asserts "item2" after the drags so we know the starting state is the true last item. After the removal and refresh, it pins "item1" as the centre, which is the new last item.